On the conjunctions screen, and on the sibling word category screens, the system back gesture, the back arrow, the title and the menu items all open WordsLearningActivity but leave the category screen on the back stack. Pressing back again brings the user back to it, and the copies pile up. These exits should close the category screen, the way the quiz, flash card and settings buttons already do.

Right now ConjunctionsActivity's OnBackPressedCallback, the two click listeners near the title setup and the menu-item handler each build an Intent for WordsLearningActivity and call startActivity. None of them call finish(), and the callback's comment says so on purpose. The quiz, flash card and settings buttons do finish the screen, so navigation is inconsistent. Every back or title tap adds a fresh WordsLearningActivity above a category screen that is still alive, and repeated trips grow the stack. I'm choosing to call finish() right after startActivity in each of these paths. That matches the existing button pattern, and it's smaller than switching to intent flags such as clearing the top or reordering to front. Relying on plain default back behaviour isn't enough either, because the menu handler and title clicks need the same result.

The same fix goes into ColorsActivity, ChildrenActivity, ShapesActivity and CarPartsActivity. Their comments describing "stays on the back stack" must be reworded too, and the remaining category screens probably need the same look. A test should pin down that after back, the title tap or a menu item, the category activity is finishing and WordsLearningActivity is started.